In the check-in detail screens, the method that draws the watermarked photo is named as if it ran on a background thread. It actually runs synchronously on the calling thread. The misleading name invites wrong assumptions about threading and dialog timing, so the name should say what the method really does.

In CheckDetail, the private drawIconThread() draws onto a fixed 600x800 bitmap. Its own doc comment says it runs synchronously on the calling thread, and init() calls it directly when filepath is non-empty. The sibling activities CheckDetailState, CheckDetailFace, CheckDetailNew and CheckDetailFaceState each have a private method with the same name that init() calls directly, though CheckDetailFaceState calls it when mBitmap is non-null rather than when filepath is non-empty. The "Thread" suffix is simply inaccurate. Someone reading it could assume the loading dialog gets dismissed later on another thread, or add their own threading on top. Wrapping the body in a real thread would be a behaviour change with UI-thread risks, so I'll rename it to drawIcon instead.

The methods are private, so only each class's own call sites and comments need updating. That includes the comments explaining why loadingDialog must exist before init(), and the CheckDetailFaceState note about icon being set before the upload handler is attached. A search for the old name should come back empty afterwards. Behaviour should be identical, so a test only needs to confirm the screens still compile and produce the watermarked image.